Red packet amounts in yuan are sometimes off by one fen when converted. A packet of 2.34 sent from the video chat is charged and announced as the wrong number of fen, because the conversion drops the fraction instead of rounding. The chat message also shows a decimal string rather than whole fen. Amounts should be exact: 2.34 should become 234 fen everywhere.

In SendRedFrag the request to getRebPacketId passes (long)(amount*100). That truncates, so a double like 2.34, whose product with 100 lands a hair below 234, becomes 233. The chat message built with UIMessage.createRedUIMessage gets String.valueOf(amount * 100), which yields a double string like "234.0" or something worse, not the integer fen the receiving side probably expects in totalamount. Both sites should use Math.round(amount*100). It gives a long, so it fits the existing long parameter and String.valueOf prints plain digits. I use rounding and not BigDecimal because the input has at most two decimals and Math.round corrects the float error cleanly. The old comment's 12.5 example happens to be exact, so it hid the bug. I'll rewrite it around 2.34.

The withdrawal dialog has the same truncating cast with (int). Since Math.round on a double gives a long, its call site needs to accept that. A test should send 2.34 in two shares from a group's video chat, check the wallet is charged 234 fen, and check the message's totalamount is "234".